The foreground color span class carries an awkward "2" suffix, ForegroundColorSpan2, which makes the rich text API look provisional and confusing to callers. It should be called ForegroundColorSpan. Tests and call sites should use that name, and its styling and equality behavior should stay as it is.

Right now the span that applies a text color is ForegroundColorSpan2. It extends CharacterStyle and implements RichTextMarker. It holds a single color, and its equals compares the exact class and then getColorValue. The suffix is unclear and adds nothing, so I'm renaming the class and its constructor to ForegroundColorSpan. The equals method has to change with it, both the class check and the cast, or it won't compile. I'm keeping the exact-class comparison so that subclasses still don't compare equal.

The new name is the same as Android's own android.text.style.ForegroundColorSpan. Any file that imports the platform class, or uses a wildcard import from that package, needs its imports checked so the right class is picked. The spans test creates the span in two places, in characterSpansStyleThePaint and spansAreEqualByValue, and both need updating. Those tests should keep pinning down that the paint picks up Color.RED and that two spans with the same color are equal. Other call sites across the project probably need the same rename.